The playlist manager service has fallen out of step with the Playlist API that the other playlist manager variants now use. The loader and expander members it calls have different names there. The loader's failure check, its state enum, the expander's pending and running checks, the metadata fields and the track-expansion call are all named differently. The expanded playlist also does not carry the original playlist's folder as its key. The service should build against the current Playlist loader and expander API, and expansion should keep the playlist's identifying metadata.

Today this service checks `loader.hasError()` after a load that was not cancelled. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, both in `onDestroy` (unless a save is running) and on `ACTION_CANCEL`. During teardown it cancels the expander when `isWaiting()` or `isExpanding()` reports activity. During expansion it copies description, author, `artworkUrl` and version into the expander, then calls `addTracks(...).expand()`. The sibling managers have moved to `isFailed()`, `LoaderState`, `isPending()`/`isRunning()`, and `expand(...).build()`, and one of them sets `key` from `playlist.folder`. This file still uses the old shape, so it probably no longer compiles against Playlist.

I am renaming the calls to match the sibling managers rather than adding adapters on the Playlist side. The other managers already follow that API, so one vocabulary across all of them is simpler than keeping aliases alive. The metadata copy changes as well. `artworkUrl` gives way to `category`, and `key` is now taken from `originalPlaylist.folder`, matching what the sibling that sets `key` does. Without it the expanded playlist would probably lose its link to the source folder. Other fields this file copies — description, author, version — stay as they are.

The control flow does not change. A cancelled or failed load still leaves the status alone and returns null, and a save in progress still blocks cancellation in `onDestroy`. A test should check three things: that an expanded playlist carries key, description, author, category and version from the original; that a failed load returns null without changing status; and that cancelling mid-load sets the loader state to CANCELLED.